The margin-trading (融资融券) assets and liabilities screens are incomplete. The overview should show the account's total assets, total liabilities and available margin. Its tabs should move between the overview, short selling, financing and other liabilities. Each of those screens should fill in its figures when the server replies. Today this does not happen, so a credit-account user cannot see what they owe by kind. A refused reply should be handled by the login screen's existing check, not shown as data.

Right now the overview activity only has the exit prompt, wired to ExitConfirmListener. Nothing handles the overview query's reply, and nothing switches tabs. The three detail screens are in the same state. They build their exit prompts with listeners like QtfzExitListener, and those also need proper definitions.

For the reply, I'm giving the overview a static nested callback that extends RequestCallback. In onSuccess it first asks JY_RZRQ_LoginActivity.refused. Only if the reply is not refused does it cast to CreditAssetsMsg and call showRecord. onShowStatus always calls dismissLoading, so the spinner goes away on every outcome. The detail screens get the same shape, casting to RzrqAssetDebtResponse and calling showQueryResult. For tabs, I'm putting one ordered table of the four activity classes in the overview, with a static openTab. openTab starts the chosen class through KActivityMgr with the replace flag set, so switching tabs replaces the current screen instead of stacking screens. I prefer this to a separate class list in every screen, because the tab order then lives in one place and the detail screens just pass an index. I'm using static nested classes that hold their activity explicitly, which matches the existing listener style.

On edge cases: the overview's listener never asks for index 0, since that screen is already showing. It maps tabThree to 1 and tabTwo to 2, which is unclear from the names but needs to follow the layout. Any other view falls through to 3, other liabilities. The test should do a financed buy and a short sale, then check:
- the overview's assets, liabilities and margin text;
- that the financing tab starts the RZXX activity, with amount 1000 × price and count "1";
- that the fourth tab starts QTFZ;
- that QTFZ's net equals assets minus debts.